A task's detail currently hands its subtasks to the screens as raw database rows, so the UI depends on the storage layer. The subtask summaries that come with a parent from the server also go through the full task view model just to be stored locally. Subtasks should reach the UI as lightweight view objects, and server summaries should become storage rows directly. Only absent subtasks are inserted, as now.

Today, when the local database already has the task, TaskManagerImpl copies the row into the TaskVO with taskMapper.transformFromDB. It then asks dbTaskManager.getSubTasksByPid for the children and gets back a List<TaskEntity>, which it stores on the VO through setSubTasks. So every consumer of TaskVO.getSubTasks works with database entities. Going the other way, each TaskInfo under taskDetail.getSubtasks() goes through taskMapper.transformFromNet into a TaskVO, and that VO is then stored under an insert-if-absent rule, so an existing local subtask row is not overwritten by the parent's summary. The layers are crossed in both directions.

I want getSubTasksByPid to return a new, small SimpleTaskVO, and transformFromNet to return a TaskEntity that is ready for the store. A full TaskVO per child would also remove the entity from the UI, but it is heavy for a list row, and TaskVO now carries listPosition and a shallow clone that have nothing to do with children. The same change has to reach TaskVO's subtask field and setter, the signatures in dbTaskManager and TaskMapper, the insert-if-absent call, which should probably take the entity, and any adapter that reads the subtasks. All of these still need a look. The existing null check on getSubtasks stays. A test should cover three things: local children come back as SimpleTaskVO with their fields filled in, a new server subtask gets inserted, and an existing local row keeps its values.